The song's menu only offers "Dile el idioma" (choosing the language) and "Borrar del teléfono". There is no way from the app to mark a song as a favourite, remove that mark, or put a song into one of the user's lists. Lists can be created and the Favoritas collection exists, but both stay empty unless something behind the UI fills them. From each song's menu, users need to be able to toggle the favourite and add the song to the end of any existing list. That way these collections become usable.

Right now SongMenu draws the language choices from LANGUAGES, one per language, with the current one marked. After them it draws the delete entry, which clears model.menuSong and hands the song to the delete dialog. Nothing in the menu touches AppState.collections. The favourites set and the playlists are only reachable from code, which is why the tests used to call new DeferredAction(11, …) by hand.

I'll place the new entries between the languages and delete. First I read the PageState from AppState.collections once. Checking favoriteIds for song.id decides both the icon (filled or outline heart) and the label ("Favorita" or "Quitar de favoritas"). The action goes through DeferredAction 11, which already toggles the mark, so I don't write a second toggle. Each playlist gets an "Añadir a «name»" row. Clicking it runs AppState.collections.execute with withPlaylist on a new Playlist that keeps the same id and name, with a PlaylistEntry for the song and the current time appended to its entries. Every action clears menuSong first so the sheet closes, matching the delete entry. Adding a song that is already in the list appends it again. Whether that is acceptable probably deserves a look. If there are no lists, no add rows appear.

The tests should drive everything through the UI. One creates "Viaje", adds "Noche clara" from its menu, expects "1 canción", and plays the list into a queue of "2". The other marks "Tren del norte" favourite, plays it from Favoritas, then removes the mark and sees "0 canciones" again.